In TimePickerDialogs, both showDatePickerFull and showDatePickerSimple format the current time as a "yyyy-MM-dd" string and cut a year out of it, but nothing ever reads that value. This dead code triggers compiler and lint warnings, and it makes readers think the year feeds into the picker's range. Remove it so the code shows what the pickers actually do. Picker behaviour must not change.

Both date picker functions build a SimpleDateFormat("yyyy-MM-dd"), format System.currentTimeMillis() into allType, and take the first four characters as year. Neither year nor allType goes anywhere. The range is fixed with startDate.set(1900, 0, 1) and endDate.set(2099, 0, 1). selectedDate is just Calendar.getInstance(), so the picker opens on today without any help from the string. The formatting is leftover work. It produces unused-variable warnings, and the pattern-only SimpleDateFormat constructor is also likely flagged by lint for using the default locale. I could swap in a locale-aware formatter, but that would only tidy up a value nobody needs, so deleting all three locals in both functions is the right fix.

Once they are gone, nothing in the file uses SimpleDateFormat any more, so its import goes too. DateFormats and Calendar are still imported and probably still used elsewhere in the file. The remaining locals, the 1900 to 2099 range and the callbacks stay as they are, so picker behaviour should be identical. Because this is pure dead-code removal, no test has to pin down new behaviour. A quick check that both pickers still open on today and respect the same bounds is enough. The same warning cleanup runs through nearby files, such as needless !! and casts, but none of it affects this one.